The news page query picks its group ids from every user's stored news. When several users share the device, one user's page can come up short or empty. Paging should only use the current user's groups. Callers also need a way to tell whether this user's news has been synced yet.

The paged query filters the outer select on user_id, but the subquery that picks the four DISTINCT group_id values for a page has no user filter. The offset of 4*page therefore counts groups from all users. When another user's groups fall into the window, the outer filter drops them and the page comes back short or empty for the current user. I'll add the same user_id condition to the subquery so the window and the outer filter agree. The id is still concatenated into the SQL the way the existing code does it. I'm changing only the filter.

To answer "has this user synced yet", I'll add a method that counts table_news rows for MyApplication.getGUID(), using a bound parameter in rawQuery. A result of 0 means not synced. Any exception also gives 0, which matches the silent catch already used here. The cursor gets closed. The callers that decide whether to trigger a sync probably need updating, and that still needs a look. A test should store news for two users and check that each page and each count belongs to a single user.